Vector path parsing turns a missing or unrecognized strokeLineJoin value into the bevel join (2). The vector drawable convention defaults to miter (0). Paths without an explicit join therefore render with the wrong corners. Missing and unknown values should fall back to miter, while 0, 1 and 2 keep their meaning.

Right now the value read by i2.j_2.c for "strokeLineJoin" at index 9, with a default of -1, goes through a ternary. It maps 0 to 0 and 1 to 1, and sends everything else to 2. That includes the -1 returned when the attribute is absent. The fallback is the problem: an absent attribute should mean miter, not bevel. I'll rewrite the expression to keep 1 and 2 explicitly and send everything else to 0. That covers 0 itself, -1, and any out-of-range value. I'd rather check the valid values directly than change the -1 default passed to the reader. Changing the default would still leave stray values like 3 mapped to bevel. The strokeLineCap handling just above ends by setting 0, so the two fallbacks will match.

The stroke line join is probably consumed later as a Paint join index, so its meaning per value stays the same. I'll update the comment to describe the new mapping. A test should cover the missing attribute giving 0, the values 0, 1 and 2 passing through unchanged, and an out-of-range value like 5 giving 0.